When a decode result arrives without a bitmap, the camera screen crashes while trying to show the captured image. The capture view should still appear normally without a background image, so scanning flows that deliver no bitmap keep working.

Right now this method dismisses the menu popup and hides scanTipText. It then always builds a BitmapDrawable from scaleBitmapToScreen(getBitmap90(bitmap)) and sets it as captureImage's background. handleDecodeResult can pass a null bitmap through to here. getBitmap90 returns null for null input, and scaleBitmapToScreen then dereferences that null, so the screen crashes before captureImage becomes visible and before autofocus is cancelled.

I could make scaleBitmapToScreen tolerate null instead. But that would still wrap null in a BitmapDrawable, and it hides the intent. A plain null check on bitmap before setting the background is the narrowest fix. Everything after it stays the same: captureImage still goes visible and the CameraManager autofocus cancel still runs. A test should call this path with a null bitmap and check three things: no exception, captureImage visible, and autofocus cancelled. It should also confirm that a non-null bitmap still sets the background.